When unpacking fails, the splash window can stay open and keep the program running. Cleanup happens only in some failure paths, so an error that bypasses them leaves the window up. Any error during the FX or music unpacking should close the splash before the failure propagates.

Right now the splash is disposed only inside the `catch (Exception ex)` blocks of `unpackFX` and `unpackMusic`, just before the exception is wrapped in an `Error`. That cleanup is duplicated, and it only runs for failures that pass through those catches. An `Error` raised directly inside those try blocks is not caught by `catch (Exception)`. Failures outside them probably escape too. In those cases the splash window survives and keeps the program alive. I'll remove the per-method cleanup and wrap both calls in the caller with a `catch (Error)` that disposes the splash, nulls it, and rethrows. The wrapped failures are covered because they arrive as `Error`. A `finally` would not work, because on success the splash must stay open so the bar can be filled and held briefly before closing.

The null check stays because the splash can be absent. The rethrow, not nulling the field, keeps the later success-path code from touching a disposed window. A test should make `unpackFX` fail and check three things: the splash is disposed and null, the same `Error` reaches the caller, and `unpackMusic` never runs.